The player video composable no longer builds against the current player and Compose runtime. It still uses its own aspect-ratio listener and disposer, attaches the video surface through a method the current player type probably lacks, and imports effect and state helpers from outdated packages. It must build again so video still renders with the right aspect ratio.

Today `PlayerVideoKt` sets up a DisposableEffect whose body builds an `AspectRatioListener` around the mutable state, adds it to `playerAdapter`, and returns an `AspectRatioDisposer`. The view factory creates a `FrameLayout` holding a `SurfaceView`, keeps the screen on, and calls `adapter.setSurfaceView(view)`. The local `adapter` is already typed `Player`, but `setSurfaceView` is probably not on that interface, where the surface method is `setVideoSurface`. The listener and unregister classes that now target `app.drm.Player` are `ProgressListener` and `ProgressListenerUnregisterHandle`. `ProgressListener` only reacts to video size changes and stores width divided by height in its state, so it can stand in for the aspect-ratio listener. I'll use those two classes rather than porting the old pair, and move the `EffectsKt` and `SnapshotStateKt` imports to `k0`, as the time-row composable does.

I still need to check that nothing else refers to the aspect-ratio classes before dropping them. A zero height gives Infinity, or NaN when the width is also zero, so whatever reads the state needs a look. A test should pin three things: the listener is added when the effect runs and removed on dispose, a size change writes width over height into the state, and the created `SurfaceView` is passed to `setVideoSurface`.